The dispatcher in `TaskRunnable` is hard to read and maintain. Its switch cases reach into types and members with opaque names, such as `M_2`, `A2.b_2`, `textInputLayout.c.g`, `worker.b()`, `worker.c.j`, `fragment.H_2` and `k6.a_2.a`, instead of the public library APIs they stand for. The surrounding files are already moving to readable names. This class should do the same, so that each task kind plainly shows what it does.

The wanted outcome is that every task kind behaves as it does today but expresses its work through named, documented library calls. That makes reviews, debugging and library upgrades less error-prone.

`TaskRunnable.run` switches on a kind and casts `this.payload` to whatever that kind expects. Several cases currently work through names I cannot read:

- Kind 2 reports a `new A2.b_2(4)` to `callbacks.i.e`.
- Kind 4 clicks a view fetched as `textInputLayout.c.g`.
- The worker case calls `worker.b()` and routes the result to `worker.c.j`, or any `Throwable` to `worker.c.k`.
- Kinds 20, 21 and 22 use `l_2`, `u_2` and `M_2` with fields like `q0`, `y0`, `H_2` and methods `j()` and `z(true)`.
- The reconnect case schedules through `k6.a_2.a`.

The other files touched alongside this one already import `FragmentManager`, `Fragment`, `DialogFragment`, `EventThread` and the gms types. This class is lagging behind their imports.

I want each case to call the public API that matches its intent:

- `ConnectionResult(4)` for kind 2.
- `DialogFragment.onDismiss(getDialog())` for kind 20.
- `getView()` plus `startPostponedEnterTransition()` for kind 21.
- `executePendingTransactions()` for kind 22.
- `EventThread.exec` for the reconnect attempt.

For the `TextInputLayout` case I would rather not depend on an internal field chain. Looking up the end icon by `com.google.android.material.R.id.text_input_end_icon` is a stable public id, though I should confirm it resolves to the same view the old chain returned.

The worker case is trickier. The future that `worker.c` completes has no public setter I can use directly. So I plan to go through `set` and `setException` on `androidx.work.Q_2`, and switch the work call to `doWork()` returning `ListenableWorker.Result`. The catch stays on `Throwable`, so errors are still captured rather than escaping `run`. The inline comment still says they go to `k`, so it should be reworded to match.

There are semantic points to check. Kind 20 used to call `onDismiss` on whatever `q0` held; now it calls the fragment's own `onDismiss`. That is probably equivalent, but it needs a look. Kind 22 used `z(true)`, which I am reading as "execute pending operations". Whether `executePendingTransactions` matches it exactly deserves verification. Kind 21 keeps its early exit when there is no view. Kind 3 still throws `NullPointerException`, and I am not touching it.

In this file, the foreground tracker now posts through `tracker.mainHandler`. That field has to exist under that name on the tracker class and be the same main-thread handler as before. The `Q_2` helper must be reachable from this package.

Tests should pin down each touched kind by its effect:

- Kind 2 delivers a connection result with code 4.
- Kind 4 clicks the end icon.
- The worker case completes the future with the work result, or fails it with the thrown error.
- Kind 20 dismisses with the current dialog.
- Kind 21 does nothing without a view and otherwise starts the postponed transition.
- Kind 22 flushes pending transactions.
- The foreground tracker reposts every 30000 ms only while `startedCount` is non-zero.